The restart block for CrossfadeImpl, like several crossfade, settings and wallet classes, still builds on opaque runtime helpers for its lambda base class and for the Unit it returns. These should use the standard Kotlin runtime types so the code reads clearly and stays consistent across the project.

CrossfadeImplRestart extends zb.l_2 and implements yb.p_2. When the scope recomposes, its invoke calls CrossfadeKt.CrossfadeImpl with the captured transitionState, modifier, animationSpec, contentKey and content, and then returns kb.B_2.a. Those names say nothing about what they are. Their usage strongly suggests zb.l_2 is the Kotlin Lambda base and kb.B_2.a is Unit. I plan to switch the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE. I am leaving yb.p_2 alone for now, because its meaning is less certain and other call sites implement it too.

The sibling classes need the same swap: CrossfadeRestart, CrossfadeItemContent, AlphaUpdateLambda, PaymentDetailComposables and LabeledCheckboxKt. The zb.k.a equality checks become Intrinsics.areEqual, and the zb.k.f null checks become checkNotNullParameter. Mixing the old and new forms would be confusing, so all of them should change together. Nothing about behaviour should differ. A recomposition test should confirm that the restart block still re-invokes CrossfadeImpl with the same captured arguments and returns Unit.